The carousel's orientation helper exposes the parent's edges through single-letter methods, `c()` through `g()`. The mapping is recorded only in a class comment, so call sites such as the debug-lines decoration are hard to read and easy to get wrong. The edge accessors should have self-describing names, and every caller should keep drawing exactly what it draws today.

Today `OrientationHelper` declares abstract `c()`, `d()`, `e()`, `f()` and `g()`. A class comment maps them to bottom, left, right, start and top. `CarouselOrientationHelper` overrides each one with a switch on `kind`. In the debug decoration, horizontal carousels draw a vertical line from `g()` to `c()`, which is top to bottom. Vertical carousels draw a horizontal line from `d()` to `e()`, which is left to right. To check either call you have to consult the comment. Adding more comments at each call site would help less than renaming: the names become `getParentTop`, `getParentBottom`, `getParentLeft`, `getParentRight` and `getParentStart`. The mapping comment can then go. I'll also rename the constructor parameter `i` to `kind`, since it feeds the field of that name.

This is purely a rename. The method bodies and the `kind == 1 ? 0 : 1` base-class argument stay as they are. The abstract declarations, the overrides and the decoration's calls all change together. Any other callers of the old names still need a look, because they will no longer compile. A test should check that each renamed accessor returns the same value for kinds 0 and 1 that its old letter did, and that the debug lines are still drawn between the same coordinates.